Validation failures today are stored as ready-made English sentences, so they cannot be translated and the text is fixed inside the checking code. Each problem should instead be recorded as a reference to a string resource, so the screen showing it can put it in the user's language.

ValidationResponse keeps a List<String> of messages. addErrorInfo takes a String, and getErrorInfo returns an unmodifiable view of those strings. Because the text is fixed when the problem is recorded, the validators have to build English sentences without a Context, and nothing can localize them later. Storing an Android string resource id (an int) instead moves the lookup to the caller, which has a Context and the user's locale. I change the list to List<Integer>, addErrorInfo to take an int, and getErrorInfo to return List<Integer>. The class comment should say that the entries are resource ids. The validity check between these methods stays as it is.

Every validator that calls addErrorInfo with a string literal needs a matching resource id and a new string entry. Every consumer of getErrorInfo has to resolve the ids, probably with getString. The compiler will flag every call that passes a string and every consumer that uses the entries as strings, because the types no longer match. One edge case is that an int parameter accepts any integer. Passing a non-resource value compiles but fails at lookup, so an @StringRes annotation is worth considering. A test should show that the ids come back in the order they were added, that adding one makes the response invalid, and that the returned list cannot be modified.